The special shift time settings screen sorts shift entries into a weekly list (datetype 1) and a specific-dates list (datetype 2), and works out the chosen weekdays, through stream calls with unclear one-letter names like `p.a`, `.a`, `.b` and `.g`. Nobody can tell at a glance what these calls filter, collect or dedupe. The delete handler on the dates list is also registered through a name that probably does not match the adapter's listener API. The screen should use the same readable stream style as the other attendance screens, with no change in behaviour.

Today the activity builds `weekShifts` and `dateShifts` from `technicalList` by keeping entries whose `getDatetype()` is 1 or 2. It then hands them to the two adapters. `getChosenWeeks` again keeps datetype 1 entries from `weekShifts`. It splits each value on commas into one id list, so "1,3" and "5" give 1, 3 and 5, and then returns the distinct ids. All of this goes through calls such as `com.a.a.p.a(...)`, `.a(predicate)`, `.a(com.a.a.b_2.a())`, `.b(action)` and `.g()`, and their meaning is unclear.

I will write these as `Stream.of(...)` with `filter`, `collect(Collectors.toList())`, `forEach` and `distinct` from `com.annimon.stream`, and import those two classes. The scheduling screens I am touching alongside this one, `NoHolidaySettingActivity` and `DateSettingActivity`, move to the same library in the same way, so the attendance code reads one way. I am not switching to a plain loop or to `java.util.stream`. The lambdas are already in place, and this library is what the neighbouring screens use, so a one-for-one swap keeps the logic easy to compare.

The dates adapter's delete callback is registered with `setDeleteListener`. I will register it through `setOnItemClickListener`, which is probably the listener setter the adapter actually offers; I still need to check the adapter class to be sure. The callback body stays the same. It removes the item at `position` and reassigns `dateShifts` to the adapter's items, so that confirm reads the list left after the removal.

On edge cases: an empty `technicalList` should still give two empty lists. `distinct` should drop repeated weekday ids and probably keeps the order of first occurrence; I need to confirm that before relying on it. A test should pin down three things. First, the datetype 1/2 split. Second, `getChosenWeeks` on values "1,3", "5" and a duplicate "3", which should return 1, 3 and 5 once each. Third, that deleting a date row leaves `dateShifts` equal to the adapter's remaining items.